Both game test classes, GameTest and RulesTest, carry their own private copy of the same small helper. It reads a private numeric field of the canvas by reflection and unboxes it to an int. The copies are identical, so any change to how numeric fields are read has to be made twice, and the next test class would probably copy the helper a third time. I want one shared way for tests to read a private number field of a game object, next to the other reflection utilities. The assertions and waits that use it should behave exactly as they do now.

Today GameTest and RulesTest each declare a private static intField(String name). It calls Phone.get(canvas, name), casts the result to Number and returns intValue(). Both hard-wire the static canvas field of their own class. The tests use it for fields like scrollStep, stage, scrollY, frameCount, weaponIndex, enemiesLeft and nextState. They call it in plain assertions and also inside lambdas passed to Phone.waitFor.

The duplication comes from Phone having get, set and call but nothing for the common "give me this numeric field as an int" case. So each test class grew its own wrapper. The natural home is Phone, beside get, as a package-private static method. I'll name it number and have it take the target object and the field name, and return ((Number) get(object, name)).intValue(). Taking the object makes it work for any game object, not just canvas. That fits get, set and call, which all take the object first.

Another option is to keep a helper per class and have it delegate to a shared one. That keeps call sites short but still leaves a wrapper in every class, which is the thing I want gone. I could also lift the static canvas into a common base class. That is a bigger restructure than this needs, because the two classes set up canvas differently. Writing Phone.number(canvas, "stage") at each call site is a little longer, but it reads the same as the neighbouring Phone.get(canvas, ...) calls. GameTest's flag helper stays as it is. Booleans are a separate case and are out of scope.

Casting to Number keeps the current behaviour for any numeric field type, whether byte, short, int or long, because get returns the boxed value. Non-numeric fields still fail with a ClassCastException, as they do now. The lambdas in waitFor only capture canvas, which is static, and a local like shots, which is effectively final. So the move changes nothing about what they capture. Comparisons such as Phone.number(canvas, "scrollY") > 0 and Phone.number(canvas, "frameCount") == shots + 1 still compare ints, since number returns int rather than a boxed value. assertEquals(int, int) resolves to the long overload just as before.

Apart from adding the method to Phone, the work is to delete intField from both test classes and rewrite every call site. In GameTest that covers scrollStep, stage, scrollY, frameCount, weaponIndex and enemiesLeft. In RulesTest it covers enemiesLeft, stage, weaponIndex and nextState. I'll search for any leftover intField so neither class fails to compile. I'll also check whether other test classes probably read numeric fields through Phone.get with their own casts and could use the new method. Converting those is optional and not required here.

No new test is needed, because this is a pure refactor of test support code. The existing GameTest and RulesTest cases pin the behaviour down. They read stage after a level transition, count frameCount across a shot, wait for enemiesLeft to reach 0, and check that weaponIndex toggles between 0 and 1. Each should pass unchanged with the shared helper.